The Pangle native ad controller is out of step with the reworked adapter and ad-content APIs that other network integrations now use. It should build its ad content and its banner adapter against those APIs, so the Pangle native path compiles and reports correctly alongside the other networks.

Right now `buildAdData` in `PangleNativeAdController` builds an `AdContent` from the Pangle tag id plus `network.adNetworkParams`. The adapter setup hands `eventBus` as the last argument to `PangleBannerAdapter3`. The shared adapter constructors and accessors are being reshaped in the same pass. Other adapters now reach the underlying SDK object through accessors like `adSdk` or `getAdInfo()` rather than the old names. So this controller probably needs the same update to keep matching the new signatures.

I plan to have `AdContent` take the SDK object from `network.getSdk()` alongside the tag id. I'll also pass the controller's `trackingContext` into `PangleBannerAdapter3` where `eventBus` went before. I'm not making an adapter-to-eventBus bridge, because the constructor expectation is what's changing. I still need to confirm that `trackingContext` is set before `network` gets built, and that `getSdk()` gives back the `PAGNativeAd` wrapper the content parser expects. A test should check that a loaded native ad produces an `AdContent` with the right tag id and SDK object, including when `mediaExtraInfo` is missing and the tag id is null.